Detail responses can't be decoded through the hand-written IxrivoDetailDtoSerializer. It holds the "similar" list as the wrong element type and builds the DTO through a constructor that IxrivoDetailDto does not declare. The serializer should build the DTO correctly so both lists decode, with missing keys still coming back as null.

IxrivoDetailDtoSerializer loops over element indices and keeps a presence mask in seen1. Any index beyond the two declared elements throws UnknownFieldException. But local0 is typed as List<IxrivoDetailDto>?, while the DTO's similar property is List<IxrivoListItemDto>?. The final call, IxrivoDetailDto(local0, seen1, local1), slips the mask in between the lists. The data class only declares two list parameters, so neither the element type nor that three-argument shape fits. I'll type local0 as List<IxrivoListItemDto>? and call the ordinary two-argument constructor.

I'm not keeping a mask-taking constructor because the DTO is being switched to @Serializable(with = IxrivoDetailDtoSerializer::class), so probably no plugin-made constructor like that exists. Both locals start as null, which gives the same null-for-absent result the mask would. The DTO's companion also needs to expose the two list serializers the deserializer reads. This file needs a file-level suppression to use internal kotlinx.serialization members. Tests should cover a body with only users_recommendations (similar is null), a body with both keys, an empty object (both null, not empty), and an unknown field.